The view pager adapter passes page events to the wrong listener methods. A scroll-state change reaches the listener's onPageSelected, and a page selection reaches its onPageScrollStateChanged. Screens that react to page changes therefore get state codes where they expect page indices. The default listener classes also throw on the scroll, scroll-state and instantiate-failure callbacks, so a listener that handles only the events it cares about crashes on the others. In map mode, getCurrentWebCtrl can fail on an out-of-range index instead of returning null. Each event should reach its matching callback, unhandled callbacks should do nothing, and the lookup should stay within the fragment list.

Right now the adapter's onPageScrollStateChanged calls pageListener.onPageSelected(state), and its onPageSelected calls pageListener.onPageScrollStateChanged(i). The two forwards are crossed. A listener that moves to the selected page would treat a scroll-state value as a page index, and its own scroll-state handler would receive page numbers. The fix is to point each forward at the callback with the same name. I want to correct the routing inside the adapter rather than rename or swap the listener methods. Doing it in the listener would leave the adapter misleading and push the confusion into every subclass.

The base PageChangeListener uses throw null in onPageScrolled and onPageScrollStateChanged. FailureListener does the same in onInstantiateFailed. The adapter checks pageListener for null before forwarding scroll events, but a non-null listener that overrides only onPageSelected still crashes on the first scroll. That trap becomes more likely once scroll-state events go to onPageScrollStateChanged, which throws by default. I could make these classes abstract and force every callback to be implemented. No-op defaults fit better, because onPageSelected is already a no-op and callers can then override only the events they handle. The class comments need rewriting to say that, and the comments in onPageScrolled and instantiateItem that warn about throwing bases become false and should go. The failure callback in instantiateItem is still invoked without a null check. I should check where setFailureListener is called to be sure a listener is always set.

In getCurrentWebCtrl the bounds check compares currentPageIndex with fragments.size(), but the lookup uses nPageIndex. When AppConfig.mapModeEnabled is on, nPageIndex comes from getMapId. The mapped index can exceed the list even when the raw index does not, and then fragments.get throws. I will move the check after the mapping and apply it to nPageIndex, so both map mode and plain mode return null past the end of the list. The check covers only the upper bound. I should probably confirm that getMapId never returns a negative value, because a negative index would still reach fragments.get.

I need to look at the PageChangeListener subclasses. Some may have adapted to the crossed routing, for example by reading a page index in onPageScrollStateChanged. Those would break silently once the routing is fixed and should be updated along with it. The same applies to callers that handle a null result from getCurrentWebCtrl.

Tests should cover four things. A scroll-state change on the adapter reaches only the listener's onPageScrollStateChanged with the same value. onPageSelected reaches only the listener's onPageSelected with the page index. A plain PageChangeListener or FailureListener with no overrides accepts every callback without throwing. With map mode on and a mapped index at or beyond the fragment count, getCurrentWebCtrl returns null instead of throwing.